The test javadocs in the web/share job tests still carry job codes such as W1–W4 and SH1–SH3. The login and mine tests use the same kind of codes (L1–L5, T4–T9, S5). They point into a numbered job list that a reader of the tests cannot see, so they explain nothing and will go stale whenever the list is renumbered. Each comment should say in plain words what the app does and what the test checks, with no reference to an outside numbering. The test behaviour itself must stay the same.

Every test in WebShareJobsTest has a one-line javadoc that starts with a job code. Examples are "W1:", "W4 callTaskFunction:", "SH1/SH3:" and "SH3:". After the code comes a plain description of the behaviour. The class comment reads "Jobs W1-W4 of the web view ... and SH1-SH3 of sharing". The sibling test classes do the same: LoginJobsTest uses L1 and L3–L5, and MineJobsTest uses T4–T6, T8, T9 and S5. Those files also point elsewhere by code, for example "L2, the login itself, is in net/ParamsApiTest" and "T7 (avatar)".

The problem is that these codes only mean something next to a numbered list of jobs that lives outside the tests. A reader who opens the file just sees labels. The description that follows each label already says everything the label is meant to convey. The codes also tie the comments to one numbering, so any regrouping or renumbering would quietly leave them wrong. In a few places the code is even extra grouping, such as "SH1/SH3", because one test covers two jobs. A reader can't tell that without the list.

I want to delete the codes and keep the descriptions. I could replace each code with a section heading or a grouping comment. That only brings back the same outside structure in another form, and the test method names already say what each test covers, so it adds nothing. Where a code is followed by a bridge method name, as with "W4 callTaskFunction:" and "W4 bindweix:", I keep the method name. It names the actual call from the page, which a reader can look up in the code. Where the comment then starts the sentence, I capitalise the first word so it reads as a sentence ("The page gets…", "A QQ share…"). Comments that start with an identifier, such as "native.login" and "wechatPay", keep their lowercase.

The class comments need the same treatment. In WebShareJobsTest it becomes "The jobs of the web view ... and of sharing". In the other files, cross-references by code turn into cross-references by subject. "L2, the login itself" becomes "the login itself", and "T7 (avatar)" becomes "the avatar upload". That way the pointer to net/ParamsApiTest still tells the reader what lives there. Other test files may also use the codes, since the class comments refer to ParamsApiTest, and that file probably needs a look for the same kind of labels.

Some comments carry detail worth keeping: the 1122 request code, "here: cancelled, never paid", and "no QQ client here". I leave those words alone because they describe what the test actually sets up. Nothing outside comments changes. The test methods, assertions, phone numbers and imports stay exactly as they are, so this touches no behaviour.

There is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged, and that no job code of the form W, SH, L, T or S followed by a number is left in any javadoc. A quick search of the test sources for those patterns after editing confirms it.